The local variable holding the "also at" label in StopTripDetailsBottomSheetFragment is named `sapnString`, which reads like a typo and says nothing about what it holds. It should get a name that describes its content, to match the other cleanup renames across the app. Behavior must stay exactly the same.

Inside the `getContext() != null` branch, the code reads `R.string.also_at` into a local called `sapnString`. It wraps that text in a SpannableString and applies a `TextAppearanceSpan` with `text_font_p2_paragraph` from index 0 to the string's length. The name is probably a misspelling of "spanString", and even spelled right it would only name the type. I'll call it `alsoAtText` after the resource it holds. That fits the other renames going in alongside this one, such as `numV` becoming `faresCount` and `smt` becoming `now`.

This is a pure rename within one block. The variable is local and used three times: the assignment, the SpannableString constructor and the `length()` span bound. Nothing outside the block refers to it. The fallback stays as it is: with no context, `spanText` remains an empty SpannableString, as the existing comment describes. No new test is needed. Existing behavior checks should still pass, and the file should compile with no leftover reference to `sapnString`.